The generated builder for the DisconnectMirroredVolumeRequest message in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor, field descriptor and oneof descriptor types, and the builder base class with its parent and field-accessor-table types) through names that are not valid in Java source, both in its imports and in its signatures. The builder must build cleanly against the protobuf runtime while keeping its current behaviour, including the rule that an explicitly set empty string still counts as set. Sibling builders in the package have the same fault and need the same repair.

Today the file imports things like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder, and then uses those dollar-joined names as types: as the superclass, as the return type of getDescriptor and getDescriptorForType, as the return type of internalGetFieldAccessorTable, as the constructor parameter type, and as the field or oneof parameter of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code those are not the names of anything. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. The source form of those names uses a dot, so javac cannot resolve these imports and the whole class fails to compile.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write every use as a dotted nested reference, such as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. I could instead import each nested type on its own, for example Descriptors.Descriptor. But that would bring a bare Builder into scope inside a class that is itself a builder, and readers would lose track of which Builder is meant. Another option is to fully qualify everything with com.google.protobuf, as one of the sibling builders does. That works, but it makes the signatures noisy, and this file already imports from com.google.protobuf. Importing the outer classes keeps the six former imports down to two and reads plainly.

The project's own class names, such as MGMTAPI$DisconnectMirroredVolumeRequest$Builder and MGMTAPI$DisconnectMirroredVolumeRequestOrBuilder, also contain dollar signs. I leave them exactly as they are. Why they are named that way is unclear, but they are legal identifiers, and other code in the package probably refers to them by those names. Renaming them is outside this task. The same goes for the remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. They are ordinary top-level types and stay untouched.

One difference from the Certificate and FileCopyStatus builders is that here GeneratedMessageV3.Builder is extended without a type argument, and the overrides cast the result of super.setField and the others back to this builder type. Making only the spelling change keeps that shape. The casts still compile against the raw supertype. I am not touching the generics in this step, so I am not widening the scope. Still, I need to check that the raw extension does not produce errors elsewhere in the file that the broken imports were hiding. Until now the compiler never got that far.

The listed methods are not the whole file. I have to search the rest of it, including mergeFrom, the string field accessors and the bitField0_ handling, for any other dollar-joined reference to a protobuf nested type. The same goes for the related message class, the OrBuilder interface and the MGMTAPI outer class that holds the descriptor and fieldAccessorTable statics. The sibling builders for UpdateUserResponse, Certificate and FileCopyStatus have the same problem, and other builders in the package probably do too. Each should get the same treatment so the package compiles as a whole. Usages of SingleFieldBuilderV3 and similar types in those files also need a look.

The first check is simply that the package compiles. Beyond that, a test should build a DisconnectMirroredVolumeRequest through its builder and confirm the result. The test should set a field through setField with a FieldDescriptor taken from getDescriptorForType and read it back. It should also check that clearField resets that field. Finally, it should explicitly set a string field to empty and check that the field still reports as present after build and after a round trip through serialization and parsing. That pins down the bitField0_ behaviour the class documentation promises.